The app scatters hard-coded server addresses across its adapters, activities and fragments, and they point at several different hosts. Changing the backend means hunting through every file. Endpoint addresses should be defined in one shared place, so retargeting the server takes a single edit.

Right now `updateApproval` in the approval adapter builds its request against a literal address string for the update-approval endpoint. The same pattern repeats elsewhere: the checklist screen keeps its own base-URL constant, the SWP fragment, the STBM PDF download, the QnA role and question lookups, and the daily-status screen's location and status lookups each embed a full literal. These literals do not even agree on the host, which suggests drift. I am moving every endpoint into one shared `Url` utility and having callers read from it. A per-file base constant, like the one the checklist screen already uses, would not fix the scatter.

In this adapter the only change is the import and the assignment of `url` from the shared field. The request body, headers and the token read from `SessionManager` stay as they are. Callers that append query strings or ids keep doing that themselves, so each shared value has to be the bare path without a trailing "?". The field name for the approval endpoint is oddly spelled, and every caller must use exactly that spelling. A test should check that each shared field resolves to the intended endpoint path.